In the station locator, if the screen rotates while the route sheet for choosing a navigation app is open, tapping an app no longer sends the station's position to it. After recreation the chosen navigation app should still receive the correct start and destination coordinates.

The factory method that builds LocationShareSelectorFragment puts the title and the share intent into the arguments Bundle. The two locations only live in fields, startLocation and endLocation. When the activity is recreated, the system restores the fragment from its arguments through the no-arg constructor. The fields come back null, so whatever the selection handler builds from them probably loses the coordinates. Arguments are the channel that survives recreation, and both locations are Parcelable. So I store them there as SHARE_SELECTOR_START_LOCATION and SHARE_SELECTOR_END_LOCATION, the same way the title and intent are stored. In onCreateView I read them back before calling super, and only when the field is still null. That way a fragment that already has its locations set in this instance is left alone, and null arguments are guarded.

The activity field is also a plain field. It is probably reassigned elsewhere, but it needs a look. The test should open the route sheet with two navigation apps resolvable, recreate the activity, and pick Waze. It should then assert that the started intent carries the station's coordinates.